When the app setup response from the server is malformed, for example missing update_url, the splash screen just logs the parse error and sits there forever. It should behave like a failed request and offer the no-response dialog, so the user is not stuck on a dead screen.

Right now parseAndStoreConfig catches the JSONException that a missing key or wrong type throws, logs it, and returns, so startSplashFlow is never reached and nothing else happens. The splash stays up with no way forward. A network failure already has a proper path: SplashResponseCallback.onFailure shows the no-response dialog. Rather than build a second error UI, I'll route the parse error into that same callback by wrapping the exception in a VolleyError. That keeps one behaviour for "the setup didn't work", whatever the cause. The KDoc needs updating to say so.

The existing SplashActivityTest case waits on adsCountOne reaching 2. It should instead wait until a new dialog appears, compared with ShadowDialog's latest dialog before start. It should then check that nothing was stored, that no navigation follows, and that the dialog title equals no_response_title.